The Robolectric test host can start activities, but it gives tests no way to press Back on a picker screen. It also cannot deliver the picker's result to the screen that launched it for a result. Because of this, the search form's category and radius pickers cannot be tested end to end. Tests need both abilities.

The test helper class Host already starts activities, checks the next started intent and runs the main looper. The new search-form tests open SetJobCategoriesListActivity and the radius ListActivity, tap rows, and then expect the form's labels to show the choice, such as "2 selected" or "25 km". Those pickers probably set their result when Back is pressed. Robolectric does not route a finished child's result back to its parent, so tests need two small helpers. One sends a Back key-down straight to the activity's onKeyDown. I call onKeyDown rather than onBackPressed, which would skip any key-based handling the screens may have.

The other helper reads the result code and result intent from the child's shadow and passes them to receiveResult on the parent's shadow, together with the intent that launched the child. That way the parent's onActivityResult runs the same request matching it does on a device. Tests should check the label text after each round trip.